Sharing a gift certificate after selling it is broken. If the give popup was never opened, the SMS share reads a phone field that may not exist. It also needs a give reply to have arrived first, and crashes if none has. The QQ and WeChat shares show the phone number from the give popup and keep the name and image of an earlier given item, not the one just sold. After a sale, all three shares should use the buyer number entered for that sale and the sold item's name and picture. They should also work when no give has happened.

Today the adapter tracks share state only through the give popup. When that popup opens, it sets tempBean to the chosen item and copies the phone field, usually still empty, into mobile_giveout. The sale popup sets vouchersId, member, the url and a field called goodsN from the item title. That name is unclear. The share handlers read goodsName, and the sale popup never sets goodsName or tempBean. So after a sale, the QQ and WeChat shares still carry whatever item and name the last give left behind.

The phone number has a worse problem. The QQ handler, the WeChat handler and sendSMS each re-read edit_pooitemphone, the give popup's field, just before they run. After a sale, that field belongs to a different flow. If the give popup never opened, the view is probably not there at all. sendSMS also calls givedata.getSmsContent(), but givedata is only set by a give reply, so a sale followed by an SMS share throws NullPointerException. The value it fetches is overwritten at once by a fixed message anyway.

Rather than teaching each handler which popup came last, I want mobile_giveout, goodsName and tempBean to be set by whichever flow runs, and the handlers to simply read them. The give side already works this way: giveData re-reads the phone field when it runs, so the shares can trust mobile_giveout after a give. On the sale side, the popup sets tempBean and goodsName (instead of goodsN), and the sale submit copies the entered mobile into mobile_giveout. That copy happens only in the branch where the number is not empty. The empty case just shows the "填写电话号码" toast and sends nothing, so it leaves the previous value alone. After that, the three handlers stop touching edit_pooitemphone. sendSMS drops the givedata call entirely and keeps only the fixed "您收到一个礼品券，注意查收" text, so the result stays the same. I also update the comments by tempBean and the give-popup phone read to describe the new behaviour.

One thing needs a look: whether anything else still reads goodsN. If it does, that reader needs goodsName instead. I also need to check that nothing else relies on the shares picking up the give popup's field live, for example someone editing the number after giveData has run.

A test should open only the sale popup, enter a number and submit the sale, then trigger the SMS share and check that it does not crash and sends to that number. It should also check that the QQ and WeChat content carries the sale number and the sold item's title. A second case should do a give first and then a sale on a different item. The shares should then reflect the sale's number and item, not the give's.